The search page registers a login broadcast receiver when it sets up and never removes it. After the page is closed, the receiver stays registered, keeps a reference to the presenter and its context, and still reacts to login broadcasts. Each click on an app entry that requires login also registers another receiver that is never removed, so they pile up. Receivers should live only as long as their page or their login attempt.

In the presenter's setup code, loginService.registerLoginReceiver is called with an anonymous BroadcastReceiver that is kept nowhere. Nothing can unregister it later, so it outlives the page. The application-click handler in DXSearchOpenApplicationEventHandler's callback starts loginService.login when the first value is Boolean true. It then registers a fresh receiver whose onReceive matches the "com.alibaba.gov.sdk.login.broadcast" action and does nothing. Every such click adds one more receiver that is never removed.

For the page-level receiver, I'll keep it in a field, mLoginReceiver, assigned inline where it is registered. I'll add a public onDestroy on the presenter that calls loginService.unregisterLoginReceiver with it. The activity has to forward its own onDestroy to the presenter before calling super. I still need to check how unregisterLoginReceiver behaves with a null or already-removed receiver. That matters in case onDestroy runs before setup has registered anything.

For the per-click receivers, keeping a list in the presenter would work. A simpler approach is for each receiver to unregister itself (this) once it sees the login broadcast. It is then tied to the login it was created for, and I'll update the comment to say so. One edge case remains: if the user abandons the login, that receiver stays registered until some later login broadcast arrives.

A test should pin down that closing the activity unregisters the page receiver. It should also check that after a login broadcast, each click-registered receiver is gone and does not fire on the next broadcast.